On the home screen's today-meals card, the first meal row in the diet details list can end up pushed far below the card's diet name header, leaving a large gap. Meals should sit directly under the header. The home test should catch this layout regression, not only the toggle behaviour.

Today the home test finds the first card in rvMealsToday through its containerDiet. It then clicks ivCheck on row 0 of the nested rvDietDetails and waits for the toggle-meal request. That checks behaviour only. A layout where the meal list is pushed well below tvDietDetailsName would still pass, because performClick works on a view whether or not it sits where the user expects. Matching tests on other screens now assert that key views are actually on screen. This test needs a similar placement check.

I will hold the card in a local so the click and the new assertion share one lookup. I measure window y positions with getLocationInWindow for the first row's tvMealName and for the card's tvDietDetailsName. I then assert that the difference is under 64dp, scaled by displayMetrics.density so it holds across screen densities. The comparison is one-sided: a row drawn above the header would also pass. I accept that, because the regression I am guarding against is a gap. The click and the toggle assertions stay unchanged after the check.